The unzip task is hard to read and maintain. Its progress and failure paths use misspelled or meaningless local names such as surrentObb, idd, creativityObbDir, tmpF and downloadTask1. It builds log strings that are never used, and it turns the zip throughput into text only to parse it back. It also hardcodes two broadcast action strings that other parts of the app must match exactly. I want this code tidied so it reads clearly and the action names come from one shared place. Behaviour must stay exactly the same: progress values, reported statistics, cleanup, and the broadcasts receivers rely on.

Right now the progress monitor loop adds up the data folder size, the obb folder size and the apk length. It then divides by an estimated total to set the progress. Along the way it builds two StringBuilder chains, one for the current sizes and one for the total and progress. Neither result goes anywhere: they are never logged or assigned. That means they are dead work on every tick and can go without any visible effect. The two running sizes are called surrentObb and surrentApk, which is a typo for current. I'll rename them to currentObb and currentApk so the sum reads the same as currentSize next to it. The progress formula stays exactly the same.

The failure handling has more of the same. The directory made for basePath is called idd, which says nothing, so baseDir fits. The per-package cleanup appears in two places, one in the exception path and one in the status-13 path. Both use creativityObbDir, tmpF and tmpTT for a directory named after the package and its children. I'll call them packageDir, files and child in both places. These live in separate scopes, just as the old names did, so reusing packageDir does not clash. In the exception path, the unzip-failed report and its try/catch for the error report sit inside a bare brace block that adds nothing. I can flatten it. The inner catch uses e1, which doesn't collide with anything at that level. In the database sync near the end, downloadTask1 is really the row stored for this game id, so storedTask says what it is.

The zip cost is computed as file.length() divided by the elapsed time, with a floor of 1 ms. It is then concatenated into a String and run back through Long.parseLong before setZipCost. A long's decimal string always parses back to the same value, so passing the quotient straight in gives the same number. The old call already handed setZipCost a primitive long, so the type fits.

The two broadcasts matter more. The insufficient-storage intent and the apk/data/obb install intent use literal action strings. Whatever registers receivers for them has to repeat those literals. I'll switch both to constants on the shared BroadcastActions class, INSUFFICIENT_STORAGE and APK_INSTALL_DATA_OBB_ACTION. I could instead define private constants in this class, but that keeps the duplication with the receivers. One shared holder is the point. This only works if those constants already hold the same values as the current literals. That still needs a look before I rely on it, because any difference would silently break the receivers. I also need to confirm the package app.broadcast is correct for the import.

Otherwise I'm deliberately leaving behaviour alone. The error reporting, the storage check, the status codes, the "unzipfailedxx" log tags and the eventbus-versus-broadcast choice all stay as they are. The comments already describing those paths stay attached to the same statements. Nothing else in the class should need to change, since every renamed local is scoped to its own block.

For tests, I'd want progress to come out the same for fixed folder sizes, apk length and total. I'd also check that setZipCost receives the plain quotient, including the case where elapsed time is under a millisecond. On failure with low storage, the broadcast should carry the exact insufficient-storage action string. On the non-eventbus success path, the broadcast should carry the exact install action with the apkpath extra. Asserting the literal strings rather than the constants would pin the receivers' contract.